In the hot search list, a game with no discount ratio still shows its discount badge, which reads "null折". Such games should show no badge, just like games with no discount, so users never see a broken label.

Right now the adapter checks the ratio with a safe call, `item?.discount_ratio?.let { DiscountUtils.isNoDiscount(it) } == true`. When the ratio is null, the whole expression is null, the comparison with true fails, and the else branch makes the badge visible. The old comment says this is the case that produces "null折". The same behavior appears in the recommend, new-game and more-list adapters, so the bug is not limited to this screen.

I would rather not add a local null check here. Instead I'll pass the nullable ratio straight to `DiscountUtils.isNoDiscount` and let it treat a missing ratio as no discount. That puts the rule in one place, so every adapter gets the same fix. It means `isNoDiscount` must accept a nullable argument and return true for null. I still need to check that helper and any other callers. The else branch still sets the badge to VISIBLE, so recycled rows stay correct. A test should cover three cases: a null ratio hides the badge, a ratio that the helper calls no discount hides it, and a real ratio shows it with "折".